The note card body is wired to types whose names describe something other than what they hold. The three horizontal runs (the header row, the small trailing cluster next to the title, and the footer row) get their measure policy from a helper filed under column measuring, even though the policy it returns is a row policy. The weight passed to the title text is typed as a text unit. The same misnaming of font weights shows up on the home screen. The wrong names mislead anyone reading or editing the card layout. The code should say what each value really is, and the card should look exactly the same as it does now.

In NoteCardContent the header row, the centered cluster after the title, and the bottom row each call ColumnMeasureKt.measurePolicy(...). They pass an arrangement, a vertical alignment (Alignment.Top or Alignment.CenterVertically), the composer and a flags int of 54 or 48, and they store the result in a RowMeasurePolicy. A vertical alignment and a row-policy result only make sense for a row, so the helper's home is mislabeled, not its behavior. The title's weight argument has the same kind of problem. It is declared as TextUnit and assigned from TextUnit.unspecified, then passed to TextComponents.Text in the slot where a font weight belongs. The home screen does the same with labelWeight and titleWeight, so the type is really a font weight that was named as a text unit.

I'm not going to wrap or alias the old names. The fix is to point these call sites at the right owners: RowKt for the measure policy and font.FontWeight for the weight. That means swapping the imports and the three measurePolicy calls, and changing the local textUnit to type FontWeight with FontWeight.unspecified. I'll keep the local variable's name so this file's change stays small, though it still reads a little oddly. The arguments, flag values and everything else in each call stay as they are, so composition and layout should not change. Along with this, HomeScreenKt needs its TextUnit usages moved to FontWeight, and its card-related locals retyped as well. For example, the elevation from ThemeDefaults.cardElevation becomes CardElevation instead of FieldColors. Any other file that imports ColumnMeasureKt or font.TextUnit for these purposes probably needs the same update, and I'll search the project for those.

The edge I care about is the remaining vertical content. ColumnMeasurePolicy and ColumnPolicy are still imported, and the inner column closed by composer.endGroup(true) must keep using a real column policy. I should only retarget the calls whose result is a RowMeasurePolicy. I also need to confirm that RowKt.measurePolicy has the same parameter order and flag meaning as the call it replaces. Otherwise the 54 and 48 values would be read differently.

For tests, the main check is that the project compiles with the retyped symbols. Beyond that, a layout or screenshot test of a note card should pin down three things. The title takes the weighted remaining width and is limited to one line. The trailing cluster stays vertically centered. The footer row still fills the width with its content centered. On the home screen, labels styled with labelWeight and titleWeight should render with the same weight as before.